The invoke method of BrowseProductsGridContent is harder to read than it needs to be. Its parameter has the generic name arg1, and it is copied into a local, p1, whose name says nothing. I want the method to read clearly and to do exactly what it does today.

Right now invoke takes an Object named arg1 and casts it to LazyGridScope into a local p1. It then passes p1 as the last argument to BrowseProductsListKt.buildWatchItemGrid, together with the captured listItems, sectionIndex, onClickWatchItem, onFirstWatchItemGloballyPositioned, onClickFontAwesome and onClickCCBY, and returns Unit.INSTANCE. The local exists only to hold the cast. I'll rename the parameter to scope and cast it inline at the call site. The behaviour does not change: a value that is not a LazyGridScope still throws ClassCastException at the same point, and null still passes the cast. The existing comment stays because it remains accurate.

The sibling BrowseProductsListComposable gets the same tidy-up. Its parameters become composer and changedFlags, and the Composer is cast inline. There, the Integer cast of the second argument is unused, so dropping it means a non-Integer second argument no longer throws. I should confirm nothing depends on that. A test should check that buildWatchItemGrid still receives the same captured values and the scope, and that a wrong-typed argument still fails with ClassCastException.